The login screen calls the coroutine delay by its fully qualified name, kotlinx.coroutines.delay, in both the login and registration success paths. The same cleanup is going on across the UI code. Qualify nothing that an import can cover, and keep the timing and navigation exactly as they are.

In LoginScreen, the event handling for a successful login shows a welcome toast and then calls kotlinx.coroutines.delay(500) before onLoginSuccess(). The registration branch does the same with kotlinx.coroutines.delay(1000) before onLoginSuccess() and viewModel.clearEvent(). Nothing is wrong with the behaviour. The inline package path is just noise, and the other screens are getting the same treatment: painterResource, TextAlign, LaunchedEffect and ItemStatus are each imported once instead of being spelled out.

I'll import kotlinx.coroutines.delay next to the other imports and use the short name in both places. The 500 and 1000 millisecond values and the order of the calls stay the same, so the existing comments about the toast staying visible remain accurate. I should check that nothing else named delay is already imported or declared in this file, or the short name could resolve to the wrong function. Behaviour doesn't change, so it's enough that the file compiles. If there's a test for the login flow, it should still see the toast before onLoginSuccess fires.